Setting an avatar on the personal information screen misbehaves when something goes wrong. If the picked album image can't be decoded, the current avatar is blanked and an empty or broken avatar is still sent to the server. If the camera photo's orientation data can't be read, the screen crashes instead of just showing the photo unrotated. Sizing the list under an empty adapter gives a height smaller than its rows. A failed avatar download whose exception has no message can crash while logging. All of these should degrade quietly: keep the old avatar, upload nothing, and keep the screen alive.

In onActivityResult the album branch decodes the picked image inside a try whose catch only prints the stack trace. So bitmap can still be null when imgLogo.setImageBitmap(bitmap) runs, which wipes the displayed avatar. The camera branch builds an ExifInterface in a try as well. When that fails, exif stays null and the next exif.getAttributeInt call throws. After the switch the upload step always builds an updateUserInfo message and calls Util.BitmapToBase64(bitmap) followed by HttpPostUtil.execute. With a null bitmap that probably either throws or sends a useless avatar.

I'll guard each of these where the null arises rather than restructure the flow. The album branch sets the image only when a bitmap exists. A missing exif falls back to ORIENTATION_NORMAL, so degree stays 0 and the photo is used as saved instead of aborting. The upload encodes and posts only when bitmap is non-null. I'll update the comment on the upload step to say that no image means nothing is sent. I could return early after the switch, but the code after it passes the result to the base class, and that call must still happen.

Two smaller spots get the same treatment. The list-height helper adds getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so the height comes out below totalHeight. Clamping it at zero fixes that and leaves non-empty lists as they are. In the avatar download task the catch calls Log.e(TAG, e.getMessage()). getMessage() may be null, and Android's logging probably rejects a null message, which turns a logged failure into a crash. String.valueOf(e) always gives text and includes the exception type. The download still returns null, which onPostExecute reads as "keep the current avatar".

The same exif and null-bitmap guards are needed in the other photo-picking fragments, and those should be checked together with this one. Tests should cover these cases. An undecodable album pick leaves imgLogo unchanged and sends no request. A camera photo with unreadable EXIF is shown at 0 degrees without crashing. An empty adapter gives a height equal to totalHeight. A download exception with a null message is logged without throwing.